Several screens that play the animated error image each set their own hard-coded loop count of 100. The value should come from one shared definition, so the error animation loops the same everywhere and changing it once updates every screen that shows it.

In CampaignListFragment, the refresh icon's error animation comes from ApngDrawable.decode of R.raw.animated_error. The code sets decoder.loopCount = 100 and then starts the drawable. InAppWebViewFragment, RewardErrorFragment and NotificationBoxController repeat the same literal 100. LoginErrorFragment already has a companion constant, ANIMATION_LOOP = 100, and its doc comment says HomeScreenHalfModalErrorFragment also uses it. So the shared value already exists; these screens just copied the number.

I could add a new shared constant somewhere neutral, but ANIMATION_LOOP is already in use, so I'll point every copy at LoginErrorFragment.ANIMATION_LOOP. Here that means adding the import and replacing the literal. I'll also reword the doc comment to say the constant serves all screens that show the image. The value stays 100, so nothing changes at runtime. The decode-failure path, which only logs, stays as it is. A test only needs to confirm that each screen's drawable ends up with a loop count equal to ANIMATION_LOOP.